Call sites across the news SDK still reach the SDK singleton through `NewsSdkManager2`, which is a confusing numbered name. The UI, location, resource, entity and article helpers should all refer to the manager by a clear, descriptive class name. Behaviour must stay exactly the same: the same singleton, the same `getInstance2()` calls, and the same night-mode, context and config lookups.

In this UI helper, `getTitleColor` picks the white 50% colour when `getNightMode()` returns 2, and otherwise picks white or black depending on whether `style == 1`. The duration formatter gets its `Context` from the singleton. Both go through `NewsSdkManager2.getInstance2()`. The need is the class name, not the logic. Once the manager class is renamed to `NewsSdkManagerImpl`, every import and qualified reference has to follow, or the build breaks. Here that means the import and the two call sites.

I am keeping the `getInstance2()` accessor as it is and only changing the class name. Renaming the method too would widen the change, and it is probably better done separately. The same mechanical substitution applies to `LocationHelper`, `NewsResourceUtils`, `ToutiaoChannelEntity` and `NewsArticleTransformers`. In `ToutiaoChannelEntity` I also update the comment that names the class. It also applies to `NewsAppLaunchBottomBar` and other files, so I still need to search the whole project, including comments and any reflection or proguard rules that use the old name.

There is no behaviour to test beyond the project compiling. The existing night-mode colour selection and the duration text should come out identical.